The delegating type wrapper fails to compile. Its uses of ResolverContext and ScopeMemberProvider don't resolve to any type, and its refine override calls a method the type refiner doesn't offer. It needs to build against the kotlin-reflect internal type and scope classes, so that refining a delegating type still works.

Right now DelegatingType only imports KotlinType2 and TypeBound. Its signature `refine(context: ResolverContext)` names a type nothing brings in, and the file probably also refers to ScopeMemberProvider for the member scope it forwards. The body calls `context.refine(delegate)`, but KotlinTypeRefiner's entry point is `refineType`. I'll add aliased imports: MemberScope as ScopeMemberProvider and KotlinTypeRefiner as ResolverContext. Aliasing beats renaming every use, because the sibling Kotlin files bind the same aliases the same way, so the existing names stay consistent across the package. Then I'll switch the call to `refineType`.

The refined result still goes through the cast to TypeBound before `createRefined` wraps it. That matches the current assumption that refining a SimpleType delegate yields a SimpleType, and it throws if that assumption fails. Other files need the same imports, and some need related API fixes such as the empty-scope constant and the classifier-names call. A test should check that `refine` hands the delegate to the refiner and returns a wrapper built around the refined type.